On the program detail screen, tapping the add-photo button does nothing. It should open the camera the way the add-photo button on the parent details screen already does, so staff can attach a photo while looking at a program.

Right now ProgramDetailActivity.onCreate sets the layout and fires the checklist request through ApiClient. It never gives program_detail_btn_add_photo a click listener, so the button is dead. Other screens send their clicks through ClickDispatcher, which probably maps view IDs to actions. The parent details add-photo button already launches CameraActivity for a result that way.

Rather than write a one-off listener that builds the camera intent inline, I'll bind the button with a new ClickDispatcher(this) using findCachedView. That keeps the routing in one place. I still need to check that ClickDispatcher has a case for this button ID and that it launches CameraActivity. The parent case also sets intent_is_from_injury to true; I don't assume that extra applies here. The test should run ProgramDetailActivity through Robolectric, perform the click, and check that the next activity started for result is CameraActivity.